Two bugs in the tree picker need fixing. First, when the department picker requires choosing a leaf department and the user taps a department that has children, a toast refuses the pick. But the list on screen is then replaced by that department's children, even though the user never went down a level. Second, if the category root is stored as its own parent, picking it gathers its descendant ids wrongly. Picking the root should return every category id once. A refused pick should leave the shown level as it was, so picking another department still works.

Today checkHaveNext works by replacing the filter on dtvDataItem, the shared view behind the shown list, with one that matches rows whose PARENTID is the tapped id, and then reads its count. A comment at the call site admits it: the view is left filtered to the row's children. When wbMustCheckNext is on and the department has children, the click handler shows the toast and returns. The adapter is then showing the children, not the level the user was on. Resetting the old filter afterwards would mean every caller has to know how to rebuild it. I would rather count on a fresh DataTableView over dtvDataItem.getTable() with its own filter. The shared view is never touched, and both comments about re-setting the filter go away.

The id gathering loop starts from the picked id. It scans dtvDataItem for rows whose PARENTID equals an id already in the list and appends each match while walking the list. A root whose PARENTID equals its own ID matches itself, so it is added again and again and the loop goes wrong. The fix is to skip a row whose ID equals the id being expanded. Only the self-reference is excluded, and genuine children still match.

The test sets up both cases against the test server. It makes row 101 its own parent and adds a child department 10 under 2, 销售一组. It also turns on the sysparam that forces picking leaf departments. Picking 全部商品 should finish with result code 110 and ids "(101,102,103,104,105,106,107)", each id once. Tapping 销售部 should raise the toast "该部门包含下级部门，请选择下级部门" and leave the adapter at 2 rows. Then picking 管理部 should return "(1)", which shows the list still holds the original level.